In the gift grid, recycled cells can show stale content. If a gift's effect is neither of the coin types, the cell keeps the previous gift's price text. If a gift has no image URL, the cell keeps the previous gift's image. Each cell should show only its own gift's data.

In getView of GiftGridViewAdapter, the holder's views are reused across positions. The price text is set only when getEffect() matches one of the two handled values: "金币", or 1 for "银币". For any other effect, giftEnergyText is never touched, so it keeps whatever a previous gift wrote. The image has the same problem. ImageLoader.loadImage is called only when gifUrl is non-null, so a gift without a URL inherits the old bitmap. Both come from partial binding of recycled views.

The fix is to bind every field on every path. I add a final else that clears the text to an empty string. I also call loadImage unconditionally, relying on the loader to show the transparent placeholder for a null URL. That null handling in ImageLoader still needs a check so it doesn't throw. A test should bind a gift with an unhandled effect and a null URL into a recycled view, then assert that both the text and the image are cleared.